The shimmer placeholder's tiles don't get their loading state applied in the same binding pass as their parent. The parent's update only takes effect on a later frame, so placeholders can briefly show stale content. Included bindings should update in the same pass as the parent.

When the parent's executeBindings runs, it sets setIsLoading(true) on the tiles where its flags call for it. Then it calls executePendingBindings on every tile, tile1 and tile3 through tile10, with tile2 last. These are included bindings. Their executePendingBindings probably defers to the containing binding, which is already executing, so it asks for another frame instead of running the tile's bindings now. That matches the note now being written for FilterListBinding. The tiles therefore lag by a frame.

The fix is to call executeBindingsOn for each tile. That runs the included binding directly within this pass. The same substitution goes into the other bindings with includes, such as the toolbar and section includes elsewhere. Every tile still gets the call regardless of the flags, and the order stays the same. A test should check that one executePendingBindings on the parent leaves every tile bound, with the loading state visible, with no further frame needed.